The binding constructors take their component as `androidx.databinding.e_2`, and what that type is supposed to be is unclear. They should take `androidx.databinding.DataBindingComponent`, the type used across data binding, so the bindings read plainly and line up with the rest of the library.

Today ScoreBinding has a public constructor and a private one, and both declare the component parameter as `androidx.databinding.e_2`. The public one builds the bindings array through `ViewDataBinding.h` with six slots and passes it on. The private one hands slots 5 and 4 to the superclass as LineCharts and then maps the text views. Many sibling classes take the same odd type in both constructors: CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding, WebViewBindingImpl and others. So this is a project-wide rename of the parameter type, not a fix to this one class.

I change only the declared parameter type to DataBindingComponent. Slot handling and the order of arguments to the superclass stay as they are. Before this compiles, a few things still need a look. `ViewDataBinding.h`, the superclass constructors, and whatever creates these bindings must accept the new type. `e_2` probably needs to become, or be replaced by, DataBindingComponent, so callers have to change along with these classes. A test should inflate ScoreBinding and confirm the two charts and three text views are wired to the same slots as before.